The notice persistence code for the notices table calls its variables "user" and "users", and its database handle "dbMgr". The Javadoc for saving a notice documents a parameter called "user". Both this manager class and NoticeUserDao do this. These names are misleading: every value involved is a NoticeData notice, not a user. Anyone reading or changing the notice storage has to translate the names in their head. I want the names in this code to say what the values are, with no change to how notices are saved, read, filtered, deleted or marked as read.

The manager's methods all follow the same pattern. They get a database from dbHelper and bind it to a local called dbMgr. They check isOpen and then run a query or a write against NoticeUserDao.TABLE_NAME. saveNotice takes a NoticeData named user. It converts the date with Utils.date2TimeStamp and writes the result back into that same object. It then builds ContentValues, leaving out a null image URL, and calls replace. The list readers (getNoticeList with and without a type, getSchoolNoticeList, getSystemNoticeList) build a Hashtable called users and fill it with NoticeData objects called user, keyed by datetime. deleteNotice and updataNoticeStatus just use dbMgr.

None of these values is a user. The names were probably copied from a user-storage template and never adjusted. The local name dbMgr also suggests a manager object when it is a plain SQLiteDatabase. That confusion is all I am fixing. I rename user to notice, users to notices, and dbMgr to db in every method. I also update the @param tag in saveNotice's Javadoc so it matches.

The same misnaming reaches into NoticeUserDao.saveNotice. That method takes a NoticeData named user, documents it as @param user, and passes it straight to XahDBManager.getInstance().saveNotice. I rename that parameter and its doc tag at the same time so the two layers read the same. Parameter names are not part of a Java method signature, so callers of either saveNotice need no changes. The class name NoticeUserDao is referenced from many places, and renaming it would be a much bigger change, so I leave it as it is.

I am deliberately keeping this a naming-only change. The code has several behaviours worth thinking about separately. The Hashtable keyed by datetime collapses rows that share a timestamp and drops the query order. The typed getNoticeList query has no ORDER BY. The cursor is closed only inside the isOpen branch. The title comparisons call equals on the value read from the cursor. Changing any of these would alter what callers observe, so each one belongs in a separately reviewed change. Mixing them in here would hide real behaviour changes inside a rename. For the same reason, the in-place date rewrite in saveNotice stays as it is, along with the comments that describe it.

The main risk in a mechanical rename is a missed or doubled identifier. For example, one dbMgr might be left inside a method whose declaration was renamed, or a local notice might clash with another name in the same scope. Each method declares its own locals, and the loop variable sits inside the while body. So notice and notices do not collide, and a leftover name would fail to compile rather than change behaviour silently. I still re-read each method to check that the map being filled is the one being returned.

Since nothing about behaviour should change, the useful tests pin down the existing contract. After saveNotice, the caller's NoticeData should hold the converted date string. Saving and then reading should return the notice under that datetime key. A null image URL should leave the column out of the row rather than failing. getSchoolNoticeList should return only the five listed titles, and getSystemNoticeList only the exact system-notice title. deleteNotice and updataNoticeStatus should act on the stored timestamp form of the date. Those tests should pass unchanged before and after the rename.